The method that builds outgoing frames works, but its size arithmetic is hard to trust. A local value named as if it covered the length descriptor and the checksum really holds the preamble plus the two length bytes. The checksum start offset comes from subtracting 2 from that value, and the device id is padded to a literal 16 instead of the device-id size constant. I want the frame layout expressed in named sizes that say what they mean, producing byte-for-byte identical frames, so the code stays consistent with the receiver's checksum range.

The method pads the device id to 16 characters and encodes it and the message as UTF8. It then sizes the frame as a local `sizeLengthDescriptorAndCheckSum` (3) plus VERSION_SIZE, DEVICEID_SIZE, the message length and CHECKSUM_SIZE. It writes the preamble at 0, the length field, and the version at 3 and 4. It copies the device id at offset 3 + VERSION_SIZE and the message right after. The checksum is computed from `sizeLengthDescriptorAndCheckSum - 2` over LENGTH_SIZE + VERSION_SIZE + DEVICEID_SIZE + message length, and stored in the last slot. The existing comment already admits the 3 means preamble plus two length bytes, so the name is simply wrong: the checksum byte is not part of that count. The "- 2" only lands on index 1, just past the preamble, by coincidence of arithmetic.

I'll use a header-size constant for the preamble-plus-length prefix, and a preamble-size constant for the checksum start. The padding width will reuse DEVICEID_SIZE, the same constant the later size check and the arraycopy use, so the three can't drift apart. If the header and preamble constants aren't already declared, I need to add them. HEADER_SIZE should equal PREAMBLE_SIZE + LENGTH_SIZE, which for this layout must come to 3, and PREAMBLE_SIZE must be 1. Otherwise every offset shifts. I could keep a local with a better name, but a class constant lets the layout be stated once and matched against the receiving side. I'll rewrite the comment to describe the header rather than the removed local.

This is behaviour-preserving only if those values hold. The checksum range especially must stay exactly what TcpDataInterpreter verifies, or every frame is dropped. That class probably has its own offsets and still needs a look to confirm it starts at index 1 too. The multi-byte device id case is unchanged: padding is by characters, so an id with multi-byte characters can still encode past DEVICEID_SIZE bytes and be rejected by the existing check.

A test should build frames for a few inputs, including an empty message and a short device id. It should assert the total length, the preamble at 0, the version at 3–4, the padded device id at 5, the message after it, and the checksum in the final byte. That checksum must equal what the receiver computes over the bytes from index 1 onward. Comparing against frames produced before the refactor pins down that nothing moved.